The application object exposes the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at a stale duplicate. Every screen, handler, runnable and test that needs the session user or its token calls this unclear name. The accessor should be renamed so callers read plainly as "the current user", with behaviour unchanged: null after logout or timeout, and the same token as before.

Right now the honour screen stores `HiApplcation.getInstance().getUser_2()` into `user` in onCreate. It then calls `getUser_2().getTOKEN()` again each time it builds a `MyHonorRunnable`: in `getdata`, on refresh after resetting `pageNo` to 1, and on scroll-to-bottom. The same call is spread across the project, in `RealNameAuthActivity`, `UserModifyPwdActivity`, `PersonalInfoAddActivity`, `UserInfoHandler`, `BookManagerRunnable`, `CollectListLoginHandler`, `NetworkHelper`, and several test classes. The problem is only the name. `getUser_2` gives no hint that it is the session's current user, and it reads like a leftover second copy. I'll rename the accessor on `HiApplcation` to `getCurrentUser` rather than add a new method beside the old one. Keeping an alias would leave two spellings in use and the confusion would stay.

Because this is a pure rename, every call site has to move together or the build breaks. That covers production code and the tests (`BookingTest`, `ListJobsTest`, `MeJobsTest`, `AccountJobsTest`, `RealNameAuthTest`), and probably other callers too, so I'll search the whole project for `getUser_2`. Behaviour must stay the same. The tests that assert the accessor is null after logout, password change or a login timeout should still pass unchanged apart from the name, and the token passed to services must be the same one. Several call sites in this activity still dereference the result without a null check. I'm not changing that here.